The expected-visitor landing screen still wraps every findViewById lookup in an explicit cast to TextView. Android's findViewById is now generic, so these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make this screen inconsistent with newer code in the visitor module that already drops them. The screen should look up its header and option labels without casts and behave exactly as before, setting the same localized strings on the same views. The other visitor screens should get the same cleanup.

In setUp, CreateExpectedVisitorLandingActivity sets its title and then fetches nine labels: the header, plus cab, delivery, home service and guest/others, each with its description. Every lookup casts with (TextView). Some ids come from R and some from com.bralenia.adda.R. The labels are then filled from localizationDB. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing and only make lint complain.

I'll drop the casts and leave the declared types and the mixed R references as they are. Changing which R class each id comes from is a separate question, and it could break resolution if an id lives in only one module. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before, and a missing id still returns null. I'm not adding null checks, because that would be a behaviour change outside a cleanup. The variables are all declared as TextView, which is concrete, so inference has nothing ambiguous to resolve.

The same pattern shows up across the visitor module, so I'll clean those files in the same pass. That covers ExpectedVisitorVH, ExpectedVisitorsAddManuallyFragment, MissingVisitorEntryActivity, VisitorListFragment's field assignments, VisitorVerificationActivity's llNotes, and a pointless (LayoutInflater) cast on LayoutInflater.from in ExpectedVisitorPresenter. No test changes are needed. The thing to check is that the module compiles and the landing screen still shows its localized labels.